In the sale Q&A chat, once a conversation has more history than fits in one page, new answers stop appearing. The user sends a question, the reply arrives on the backend, but the screen never shows it. Polling keeps running and the old rows stay put. Long conversations are where this matters most, because they are the ones with older pages. Each new answer should replace the rows with the newest page, whether or not older history exists.

In handleRobotChatResult, the poll result is thrown away, and another poll scheduled, whenever hasMoreMessages is set or the newest entry still equals questionText. hasMoreMessages comes from the previous response's has_more. So once any page says has_more is true, every later result is ignored. If one did get through, hasMoreMessages would already be false, so the inner check would never skip resetItems. has_more only marks that older pages exist. The polling request never asks for those pages, so every response is already the newest page. The flag has nothing to do with whether the answer has arrived.

The fix is to drop hasMoreMessages from both checks. A poll is ignored only when index 0 still equals the question. Otherwise resetItems always runs and the list is rebuilt oldest-first. lastMessageId and hasMoreMessages are still stored, since other code may use them for paging. Whether anything else reads hasMoreMessages still needs a look. I'm not adding a special case for has_more, because the comparison against the question already tells me whether the answer has arrived. I'll update the doc comment to say what has_more means.

The test should load a conversation whose first page has has_more true and check that its answer shows. Then it sends a new question, with send returning an empty answer and the list call returning a new page that still has has_more true. It should see the new answer and confirm the earlier answer text is gone, which shows the rows were replaced rather than appended.